The recent-media list adapter has accumulated clutter that makes it harder to read and review. It copies the bind position into a second variable for no reason, casts values that already have the right type, and sets the scrollbar with raw bit-shift numbers whose meaning a reader has to look up. A local view is named like a member field and called a "photo" even though it is just the first child. I want this cleaned up so the code says what it means, with no change at all to how the list binds, expands, scrolls or handles focus.

Right now `onBindViewHolder` takes the pair for the row, casts its second element to `List<MediaInfo>`, and then copies `position` into `position1`. That copy is used everywhere that matters. It goes into the expand callback that writes `upArrowState`, into the `smoothScroll` call, into the restored `inflateAll` flag and into the adapter tag. The first-time RecyclerView setup passes `1 << 1` to `setVerticalScrollbarPosition` and `1 << 25` to `setScrollBarStyle`. Later, the toolbar's measured height is cast to int, and the key listener at the bottom stores the first child of the group in a local called `mFirstPhoto`.

None of this is broken. It is just noise. The pair's second element already comes back as `List<MediaInfo>`, so that cast is redundant, and `getMeasuredHeight()` already returns an int. The copy into `position1` probably exists because of the rule that lambdas can only capture effectively final locals. But `position` is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The shift expressions are the framework constants written out by hand. `1 << 1` is `View.SCROLLBAR_POSITION_RIGHT`, and `1 << 25` is `View.SCROLLBARS_OUTSIDE_OVERLAY`. Naming them makes the intent (right-side scrollbar, overlay outside padding) readable without changing the values passed.

I am going with direct substitution rather than anything cleverer. One alternative would be turning the position capture into a `holder.getAdapterPosition()` lookup inside the callback. That would change behaviour, because the callback would write to whatever position the holder has at callback time instead of the bind-time one. This is meant to be a pure tidy-up, so the lambda must keep the exact same semantics. I will update the comment that says the value is fixed at bind time so it names `position` rather than the removed copy. The rename of `mFirstPhoto` to `firstChild` follows the same idea. It is a local, not a field, so the `m` prefix misleads, and the child is not necessarily a photo. The existing assumption that the item view has at least one child stays as it is.

The same pattern exists elsewhere, so I am cleaning those spots too. `ImportMediaAdapter` has its own `position1` copy used for the row's media list and tag. `ThumbnailAdapter` repeats `(FolderThumbnailHolder)` casts just to reach `itemView`, which the base holder already exposes. It also uses string literals for intent extras, and the side-bar option is passed as a bare `3`. `OnMultiSelectionImpl` uses a literal for the file-path extra and an unclear loop variable `aDel`. Moving the intent keys to shared constants keeps sender and receiver in agreement. I still need to check that the receiving activities read the same keys and that the option value for imported files matches what `MainActivity` expects.

The edge cases are about keeping things the same rather than new behaviour. The tag string must still come out as, for example, "RecentMediaAdapter:#2". The expanded flag must still be stored and restored at the bind position. The toolbar-height subtraction must still give the same pixel count. The scrollbar calls must receive identical integer values.

A test should bind a few rows and check three things. The tag of each inner adapter should match the class name and position. Toggling expansion should write `upArrowState` at that row and scroll to it. The inner RecyclerView should report the right-side scrollbar position and the outside-overlay style. For the other files, the tests should check that the intents carry the same extras the receiving activities read.